NativeBridgeLibrary3 gets its runtime key values and decoded method-name literals from a scattered set of small helper classes: SaltSource, SeedSourceX, ShiftSource, MaskSource and OffsetSource for keys, and ResourceDecoder, StringUnmasker, KeyedDecoder, ShortKeyDecoder and PairDecoder for literals. Sibling classes are already being moved onto the one shared key holder and the shared literal decoders. This class should follow, so it depends on the same few helpers as everything else and the old ones can eventually be removed. Namespace lookup and method dispatch must behave exactly as they do now.

Today this class mixes several key sources. The static initializer takes its salt from SaltSource.getSalt(). In fire(), the open, close, cancel, status and property names use keys from SaltSource, ShiftSource, SeedSourceX and MaskSource. The send branch and the setProperty branch use KeyedDecoder, StringUnmasker, ShortKeyDecoder and OffsetSource. Then execute() already calls LazyKeyHolder.getKey() for its first check and OffsetSource.getOffset() a few lines later. Nothing about the logic needs these to differ. It is inconsistency left behind, and it keeps the class tied to helpers the rest of the codebase is leaving.

The plan is mechanical. Every SaltSource, SeedSourceX, ShiftSource, MaskSource and OffsetSource key read becomes LazyKeyHolder.getKey(). Decoders that take two key shorts (ResourceDecoder.decodeResource, StringUnmasker.unmaskPair, PairDecoder.decodePair) move to NativeUtils.decodeString. Decoders that take a single key (StringUnmasker.unmask, KeyedDecoder.decodeRotated and decodeShifted, ShortKeyDecoder.decodeMixed and decodeXored) move to LibraryLocator.decodeLiteral, which this class already uses for the log prefix. Every XOR constant stays the same, and so do the inline StringCursor decoding loops and their array sizes.

I am not touching the other calls. RuntimeKeyCache.getCachedKeyInt() keeps feeding the cacheKey in the static block, the releaseKey in fire(), and the AppBootstrap and ProtectionUtils checks in execute(). RandomSource.nextInt() stays in getNameSpace, in the details branch, in errorSource and in typeError. ProtectionUtils.decodeStringKeyed and AppBootstrap.decodeWithKeys also stay. I could fold those in as well, since the code suggests it, but other files in this sweep still use RandomSource and the cached key, so widening scope here would risk behaviour drift for no gain. I'll keep to the helpers being retired.

The main risk is value equivalence. Each call site XORs the key with a fixed constant, and the result has to decode to exactly the method name the JS side sends. So LazyKeyHolder.getKey() must yield the value the replaced source yielded, or the constants would need changing. I am keeping the constants, so I need to confirm the old sources and LazyKeyHolder agree. The same applies to the decoders: NativeUtils.decodeString and LibraryLocator.decodeLiteral must apply the same transform as the decoder each call site used before. Several single-key decoders are collapsing into one, so I need to check they really were one algorithm and not variants with different rotations or shifts. The decoded values themselves I leave unread.

Other users of the retired helpers need the same treatment before those helpers can go. That matches the SharedPrefsWrapper, ArAnchorView and JsBridgeLibrary edits moving in the same direction. I will not delete SaltSource or its siblings from this class's side; removal waits until nothing references them.

A test should drive execute() and fire() with each supported method name and check that the matching ActionHandler call fires: open, close, cancel, getStatus, getDetails, release, send, setProperty and the property getter. It should check that getNameSpace() returns the expected namespace. It should also pin the error paths: the send branch with one or fewer arguments throws LuaError code 101, and a second argument that is neither String nor RawBytes throws code 100. If any name stops matching, that points straight at a key or decoder mismatch from the swap.